The in-feed download button view still calls the older names for the shared download helpers: the config getter, the guest tip callback, the download-info factories, the praise dialog call and the mobile-data warning guard. The other download button views are being moved to the current names in the same change, and this view should stay in step with them so it keeps building. Tapping download in the feed must behave exactly as before: the same click throttling, mobile-data warning, fallback download info when lookup fails, praise prompt and first-time tip.

This view is the feed variant of the download button. It sets up click throttling in seconds on `downloadBtn` using an interval that stays 0 unless `AccountActivityManager.hasDownloadTimes()` is true. When the server lookup for download info fails, it falls back to building the video or image info straight from the post. Before anything starts, a tap goes through a guard that can end it early to warn about downloading on mobile data. After a download starts, it bumps the praise counter, shows the praise dialog if `shouldShowPraiseDialog()` says so, and then asks the guest privilege manager whether to show the first-time tip.

Each of those steps goes through a shared API that is being renamed across the download buttons. The sibling views already move to `ConfigDataManager.getInstance().getPrivilegeDownloadInterval()`, to `VideoDownloadInfo.Factory.fromPost` and `ImageDownloadInfo.Factory.fromPost`, and to `PraiseDialogManager.instance.mayShowDialog`. This file still calls `ConfigDataManager.get().getDownloadInterval()`, `factory.create(...)`, `showPraiseDialog`, the `DownloadTipRes` callback type and `DownloadNetworkGuard`. Those calls need to point at the current names, or this view ends up out of step with the others and will probably stop compiling.

I am changing only the call sites, not the logic around them. I could add thin aliases on the helper classes so the old names keep resolving, but that would leave two spellings of the same API, and the sibling views are already being moved over directly. For the mobile-data check I switch to `DownloadTipDialog.instance.shouldWarnMobileDownload(mPostBean)`, which keeps the same method name on a different holder. The import changes with it. The tip callback becomes `GuestPrivilegeManager.ShowCallback`. I assume it still exposes `onResult(boolean isFirstTime)`, because the anonymous class keeps that override, but I need to confirm the signature, or the override will fail.

On behaviour, the guards stay where they are. The interval is still 0 when the account has no download times, so `throttleFirst(0, SECONDS)` still means no throttling. The praise call is still wrapped in `shouldShowPraiseDialog()`, even though the new name hints that `mayShowDialog` might check on its own. I keep the outer check so the conditions are unchanged. Both the video path and the image path increment the count and then call `mayShowTips()`, and both have to be updated the same way. There are two separate praise blocks, and I must not miss one.

Some things need a look elsewhere. The whole project has to build once the old holder and factory names are gone. Any other caller of `ConfigDataManager.get()` or `factory.create` should move too. `getPrivilegeDownloadInterval()` should return the same value in the same units as `getDownloadInterval()` did, since the throttle treats it as seconds. The image fallback still uses a local called `videoDownloadInfo`. That is misleading, but harmless, and I'll leave it.

A test should cover several things. It should check that the throttle interval is 0 without download times and equals the configured privilege interval with them. A failed info lookup should still bind status using info built from the post, for both video and image. When the mobile-data warning returns true, the tap should stop before any download or praise counting. After a real start, the download count should go up once, and the dialog should be shown only when `shouldShowPraiseDialog()` is true.